When a chapter hasn't been bought, the lesson list jumps straight into the course rows with nothing at the top that tells the user about the purchase. That row is missing. An unbought chapter's list should open with a buy card above its courses, then the courses, then the footer. A chapter that is already bought should look the same as it does now. Without the card, users have no obvious way to see that the chapter needs buying.

Right now `getItemViewType` handles only one special row. When the chapter has a non-empty course list, the position equal to `chapter.getCourseList().size()` returns type 1, which is the footer. Everything else uses the course row layout. `onCreateViewHolder` matches this: type 1 inflates `ai_item_lesson_footer_layout` and every other type inflates `ai_item_lesson_layout_work2`. For an unbought chapter I want another type, 2, at position 0 that inflates a header layout. Once a row is added before the courses, the footer can no longer sit at the course count. I'll place it at `getItemCount() - 1` so it stays last whether or not the header is there. I'd rather do that than hard-code size+1 on the unbought path, because one expression then covers both cases. `WorkViewHolder` also needs to look up `rl_buy` into `cardLayout` so the header's card can be reached.

Some other pieces still need a look. `getItemCount` probably has to add one row when `isChapterIsBuy()` is false, or the last course gets shown as the footer. The bind code probably has to shift course positions down by one when the header is there and skip binding data for type 2. The field `cardLayout` has to be declared. A test should check the order header, courses, footer for an unbought chapter. It should also check that a bought chapter's types are unchanged, and that the first and last courses bind to the right rows. An empty course list still falls through to the default type.